Several identifiers across the codebase are misspelled or unclear, such as the `filedName` constructor parameter in Template, `serviceAonntation`, `collectionSeiralizer`, `hb_proxy`, and an uninformative `loadChildTemplate2` method. These make the code harder to read and search. They should be corrected without changing any behaviour.

In Template, the two constructors that take a field name call that parameter `filedName`, while the field they assign is `fieldName`. The two-argument constructor passes the name on to the three-argument one along with FETCH_TYPE_DEFALUT, and the three-argument one stores it in `this.fieldName`. Renaming the parameter to `fieldName` makes it match the field. Once the names are the same, the assignment has to keep the explicit `this.fieldName = fieldName` form, or the parameter would just be assigned to itself. Parameter names are not part of the Java signature, so callers are unaffected. I'm leaving the FETCH_TYPE_DEFALUT constant alone, since renaming it would touch every place that references it.

The same cleanup covers the other files. `serviceAonntation` becomes `serviceAnnotation` in HessianInitialize, `collectionSeiralizer` becomes `collectionSerializer` and `hb_proxy` becomes `hibernateProxy` in HibernateSerializer, and the private `loadChildTemplate2` becomes `loadChildTemplateForObject`, with both of its call sites updated. These are all renames with no change in logic. Successful compilation plus the existing tests is enough to confirm nothing changed.